The PKB settings adapter no longer compiles: PKBSettingsData now exposes its toggle state under a new Kotlin-style property name, and the adapter still reads and writes the old `selected` name. Update it so settings toggles keep binding and saving their state.

The adapter touches the model's toggle flag in two places. In applySettingToggle it logs the change, sets the ToggleButton with setLeftSelected, stores the new value on pkbSettingsData, and then calls adapterCallback.onSettingChanged. In the bind code it resets the toggle from the item's stored value, so a recycled row never shows another row's selection. Both places use `selected`. The data class now exposes the flag as `isSelected`, which matches the other adapters in this batch that drop getter and setter calls in favour of property access (title, points, isOpened). So the adapter has to follow the model's name.

This is only a rename at the two use sites, with no change in behaviour. The write still comes before the callback, so onSettingChanged sees the updated value, and the bind still reads from the item. I should search the project for any remaining `.selected` uses on PKBSettingsData, such as the view model or the serializer that persists these settings, because those would probably break the same way. An existing adapter test covering toggle-then-rebind should keep passing. It should confirm that the stored flag and the button state stay in sync.